When exception logs are uploaded while offline, the upload should fail visibly with the no-connection error rather than quietly doing nothing. Logs that were already stored locally, such as the "offline" one, must stay in place so they can be sent later.

The SyncTest already logs several exceptions, some before login, one NoInternetConnectionException and one ServerError.NotAuthorized. It then waits until "offline" appears in loggedMessages() and checks that the filtered messages were never persisted. What it does not cover is what happens when the log upload itself runs without a network. I want uploadExceptionLogs, in the sync.track package and callable on SyncService, to be something the test can call directly. When the network is down it should throw NoInternetConnectionException to the caller and not swallow it. Otherwise a sync caller cannot tell a failed upload from an empty one.

The edge case that matters is ordering. The stored logs must only be cleared after a successful upload, so a failure partway through leaves "offline" in the store. The test should call SyncService.uploadExceptionLogs() while offline and assert that it throws NoInternetConnectionException. It should then assert that "offline" is still among the logged messages. The existing check that filtered messages never appear stays after it. Other callers of the upload probably need a look to make sure they handle the thrown exception.